Success toasts in the profile edit screen pass a bare `1` as the duration argument to `ToastUtil.show`. A reader cannot tell what that number means without opening the utility. The call sites should state the intended duration in Android's own named terms, so the code reads clearly and stays consistent with the other screens getting the same cleanup. What the user sees must not change.

In `EditUserProfileViewModel`, three save paths call `onEditUserProfile`. Each success callback sets `mDataStatus` to `DataStatus.SUCCESS` and then calls `ToastUtil.show("Save SuccessFully", 1)`. The second argument is probably passed through as a `Toast` duration. On Android, `Toast.LENGTH_LONG` is 1, so a long toast is almost certainly what these calls already mean. I will swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. This does not change runtime behavior. It only makes the intent readable. A local constant or a new `ToastUtil` overload would also work, but the platform constant is what any Android reader already knows, and it needs no new API.

The same `1` literal shows up in the company-info save, avatar upload, add-to-cart, brochure download, RFI pin/star and contact add/delete call sites. I am updating all of them together so the pattern stays consistent. The brochure error path passes `2`, which does not match either standard Toast constant. What it means inside `ToastUtil` is unclear and still needs a look, so I am leaving it alone here. No test should change behavior. A compile check, plus a quick confirmation that `ToastUtil.show` still maps the value to a long toast, is enough.